The local file screen misbehaves in edit mode and on the video tab. If I tick an item and then switch tabs, the reloaded grid drops its checkboxes and keeps the old tick, so the delete bar can act on something no longer shown. It should instead keep the checkboxes and give the "nothing ticked" hint. Tapping a video hands the outside player a content link without read permission, so the player may be unable to open it. Deleting a video only removes its thumbnail and leaves the video file on the phone, still taking up space.

Today `initView` rebuilds the grid from disk. It clears `mGirdList`, scans the folder for the current tab and installs a fresh `StickyGridAdapter`. It never touches `mDeleteList`, which is static and shared by every instance of the screen. It also never tells the new adapter about `isDeleteModel`. So after a tab switch in edit mode, the new adapter probably starts outside delete mode and shows no checkboxes, while `mDeleteList` still holds `GridItem`s from the previous grid. Those items are not in the new list, so a delete either does nothing visible or removes files the user can no longer see. I clear `mDeleteList` inside `initView` rather than in each tab click handler, because `initView` is the one place every reload goes through. Carrying the selection across a reload makes no sense, since the items are rebuilt from disk. After building the adapter I call `setDelMode(isDeleteModel ? 1 : 0)` so the grid stays in the mode the user chose. The doc comment on `mDeleteList` needs to mention the reload as well.

For video playback, the intent already sets `NEW_TASK | CLEAR_TASK` and the type `video/avi`. When the file goes out as a content uri, the receiving app also needs `FLAG_GRANT_READ_URI_PERMISSION`, so I add that flag there.

In the confirmed delete, each item's own file is deleted and the result is ignored. On the video tab that file is the thumbnail under `videohead`. I derive the video path from the thumbnail path by dropping `IMG_`, mapping `videohead` to `video` and `jpg` to `mp4`, and delete that file too. This probably matches where the tap handler looks for the video, but I still need to check. Tests should pin down three things. Ticking an item and switching tabs keeps five checkboxes, and the delete bar then shows `tip_delete_snap` with no dialog. Tapping an avi starts an intent with type `video/avi` and the read-grant flag. Deleting on the video tab removes both the jpg and the mp4.